On the flight schedules screen, the year, month and day the user picks are turned into a date through `FlightDates.packDateOrder`. Its name does not make clear what it returns or how it reads the month. That date is shown on the date button and in the recent-search list, and it is sent to the results. All three should always show the exact picked day, as the start of that day in the device's time zone.

The fragment keeps `selectedYear`, `selectedMonth` and `selectedDay`, and each recent `SearchEntry` keeps its own year, month and day. Three places turn those parts into a `Date` by calling `FlightDates.packDateOrder`: `updateDateText`, the recent-search row that sets `txtSecond`, and the search path that calls `openFlightResults`. From the name alone I cannot tell what that helper guarantees. It is unclear whether it expects a 0-based month the way `Calendar` does, or whether the time of day is cleared. If either is off, the button and the results could show a day other than the one picked. Rather than reason about that helper at each call, I want one small, documented conversion local to this screen. It should clear a `Calendar`, set year, month and day with a 0-based month, and return the start of that day in the default time zone. All three call sites will use it, so the label, the history and the query cannot drift apart.

A test should pin down a few things. A 0-based month must map correctly, for example month 0 gives January. The result must be exactly midnight with zero milliseconds, because of `clear()`. A day number that does not fit the month will roll over, since `Calendar` is lenient by default, and the test should record that. I also still need to check for other callers of `packDateOrder`, and check whether the results screen expects this exact `Date` shape.